Scheduling an event through TaskRunnable takes a ScheduleCallback, but the callback is thrown away and never called. Callers cannot tell whether scheduling succeeded or why it failed. The callback should be told the result of each attempt: success, a missing transport backend, or an error during scheduling.

The four-argument constructor ignores its callback and delegates with kind 16. The kind-16 branch then handles each outcome without reporting it. It looks up the backend by the DeliveryContext's backendName. If none is registered, it logs a warning and builds an IllegalArgumentException that is simply discarded. Otherwise it casts the backend and hands a PersistTask to the store's runCritical. Any exception, such as a ClassCastException from a non-decorating backend, is caught and only logged. I'll store the callback in a nullable field and report to it at each of these points: null after runCritical, the IllegalArgumentException for a missing backend, and the caught exception otherwise. A null callback has to stay a no-op.

The test should run each case with one collecting callback: "cct" succeeds, "none" is missing, and "plain" fails the cast. It should assert null first, then the exact "Transport backend 'none' is not registered" message, then a ClassCastException, and exactly three calls in total. It should also check that the store still gets just one entry. The run with a null callback must not throw.